Several GUI tests repeat the same setup, including this one for the AlveVio DX document table and the AldeNix device tree and FS1R export tests. Each one points the settings file at a temp directory and resets library and export paths, recent files, tips, last-file loading and DX-data reading, then restores the settings property afterwards. Each one also has its own loop to find a popup menu item by text. The copies can drift apart, and every new test has to paste them again. The shared test screen helper should provide this setup and item lookup so each test does not need its own.

Right now `startWithSettingsInTempDir` saves the old `Settings.FILE_PROPERTY` value. It then points the property at settings.properties in the temp dir, sets `libraryDir`, `userDirectory`, `startupDir` and `exportPath` to the dir, clears `recentFiles`, and turns off `tipsEnabled`, `loadLastFile` and `readDxData`. `disposeWindows` puts the old property back, or clears it if it was null. The private `item` helper walks `menu.getComponents()` looking for a `JMenuItem` with matching text. It asserts that the item is enabled and fails with "no popup item" if none matches. The same code sits almost word for word in the other tests.

I'm moving this into `OnScreen`, which every one of these tests already holds, as `screen.settingsIn(dir)` plus a static `OnScreen.item(menu, text)`. Putting the settings work on the `OnScreen` instance means `screen.dispose()` can restore the property itself. That removes the saved `settingsProperty` field and the restore branch from each test. I need to check that dispose restores in the null case too, by clearing the property. I also need to check that `settingsIn` is called before `screen.start`, so `AlveVio.main` reads the temp settings. `Settings.editEnabled = true` is specific to this test, so it stays here, after the shared call. `OnScreen.item` should only find the item and fail when none matches. The enabled check stays in each caller, because the device tree test uses a different message.

With the loop gone, the `Component` and `fail` imports are unused here and should go. The tests that run afterwards show whether the refactor holds. Existing DX document tests should pass unchanged. A popup whose item is missing should still fail the test instead of returning null.